When Dart cancels a request's event stream, the native side forgets the request's sink, but the stream handler stays registered on that request's channel. Cancelled request channels should be fully released, so that finished requests leave no handlers behind and a later listen on the channel reaches nothing.

Each request gets its own event channel, named after the request id under the HTTP prefix. In the plugin, the channel's onCancel only removes the request's entry from eventSinkMap. The handler object stays attached to eventChannel, so the channel keeps answering "listen" and holds on to the closure and whatever it captures. Over many requests this probably builds up, and re-listening to a cancelled request is answered by a handler that can no longer deliver anything. The direct fix is for onCancel to also call setStreamHandler(null) on the same channel. That ties the release to the moment Dart stops listening, with no bookkeeping done elsewhere. Whether other teardown paths, such as close, clear handlers the same way still needs a look.

The test should show the release as seen from Dart. It starts a request against a MockWebServer that is already shut down, so the request cannot succeed, then invokes "cancel" on request_6's channel and expects it to complete. It then invokes "listen" and expects notImplemented. That proves no handler is left, rather than only that the sink map entry is gone.